Three of the custom picture DAO operations, updateCustomPic, allAll and removeAll, have empty bodies. Calls to them return without touching the database. Updating a picture's record should change its stored row. Adding a batch should store every picture in it. Clearing should leave the table empty.

Today CustomPicDaoImpl's updateCustomPic, allAll and removeAll are empty methods. Callers get no error and no effect: the stored createTime never changes, a batch is silently dropped, and "remove all" leaves every row in place. The class already extends XBaseDaoImpl<CustomPic>, which probably offers update, insert and deleteBuilder. Delegating to those keeps the methods consistent with how insertCustomPic and the per-path queries work. I'll treat pic_url, the picture's path, as the row's identity. Update will then rewrite the row with the same path, which is worth confirming against the entity's id mapping.

For allAll I'll insert each item in turn rather than write a new bulk helper. An empty list then does nothing, and an existing path would probably fail on insert. A deleteBuilder delete with no condition clears every row. The existing DAO test should be extended. After updating "/pics/b.jpg" to 7, querying it should return 7. Adding c and d should bring the count to 3, with d's createTime at 4. After removeAll, getAll should be empty.